In the supplement material list, a download started from one row can complete after that row's view has been recycled for another file. The result is then applied to the wrong item. Late results should only act on the row that still shows the same file.

In SupplementMaterialListAdapter, binding a row reads `supplementFiles[position]` and fills in the icon, title and size. Later, an asynchronous URL fetch calls `onSuccess(data)`. That callback builds a `MaterialTask` from the key parts and drives the download UI through `binding`. Adapter views get recycled, so by the time `onSuccess` runs the same `binding` may be showing a different file. The stale callback would then start or display a download against the wrong row.

I plan to record the bound file on `binding.root.tag` during bind. In `onSuccess` I return early unless the tag is still that exact file, compared by reference with `!==`. I prefer this to tracking positions, because positions shift when the list changes, while the file object identifies what the view currently represents. I still need to check whether the failure callback touches the binding too. A test should rebind a row to another file before the fetch completes and confirm that no `MaterialTask` is created for the stale file.